MainActivity uses names that make it hard to read. Its notification channel method is called createNotificationChannel2, though there is only one. The channel variable is misspelled "chanel". The intent that opens the home screen is just "hn". This is part of a broader naming cleanup across the app's activities. Everything should still behave exactly as it does now.

MainActivity's onCreate calls createNotificationChannel2. On API level O and above, that method builds one NotificationChannel from the NEWS_CHANNEL_ID, CHANNEL_NEWS and CHANNEL_DESCRIPTION string resources. It sets the description, turns badges on and registers the channel with NotificationManager. The "2" suffix suggests a second variant, but there is no first one. The local "chanel" is a typo. In openHomeNavigation, "hn" says nothing about what it holds. I'm renaming the method to createNotificationChannel and updating its one call site in onCreate. The local becomes "channel", and the intent becomes "homeIntent". That matches the name I'm using in Login's openHome and in Admin1, so the same concept reads the same everywhere.

None of this changes behaviour. The channel ID, name, importance, badge flag and the SDK version guard stay the same. So existing installs keep their registered channel and there are no user-visible differences. The method is private, so the call in onCreate should be the only reference. A project-wide search for createNotificationChannel2 is still worth doing. There's nothing new to test. A build plus a quick launch, checking that the channel is created and home navigation still works, is enough.